After the race draws a car sprite at normal scale, the graphics clip stays shrunk to that car's image rectangle, so the car's badge and the rest of the race drawn after it get cut off. Every sprite drawn at normal scale should leave the whole screen open for later drawing. Mirrored polygons, scaled shapes and scaled image offsets are also placed wrongly, and some frame data with an unusual flag value is read out of step.

When the scale is exactly 0x10000 and an image is present, the image-drawing path in SpriteFrames sets the clip to the sub-image rectangle at x0, y0 and then calls drawImage. Nothing undoes that clip, so whatever the race draws next with the same Graphics stays confined to that small box. I will reset the clip to 0, 0, renderer.width, renderer.height right after drawImage. I could save and restore the caller's clip instead, but the race probably expects the full screen anyway, and the renderer size is already at hand. The scaled path uses drawSubImage and doesn't need this.

While I'm in this code I'm fixing nearby errors. Only the x offset of an image is multiplied by scale >> 16, so scaled images land at the wrong height; y0 needs the same scaling. The point-scaling block starts x1 and y1 at x0 + 1 and y0 + 1, which shifts scaled shapes by one pixel, so they should start at x0 and y0. Polygon points ignore transform, so mirrored frames draw their polygons facing the wrong way. I'll flip x against width for TRANS_MIRROR_X and TRANS_MIRROR_XY, and y against height for TRANS_MIRROR_Y and TRANS_MIRROR_XY. In the cmd 2 skip logic, the extra four bytes are skipped only when the flag byte equals 1. Any other nonzero value would desync the reader, so the check should be nonzero.

A test should get a car's SpriteFrames from the race engine's spriteSets, call drawFrame on an offscreen Graphics the size of the game screen, and check that the clip width and height still match the screen.